The vision-ring in-hand tick procedure is hard to read. It wraps the whole body in an else after the null check, and three times it checks whether the entity is a LivingEntity and then casts it by hand. Related procedures are being brought into a cleaner, consistent style, and this one should match them. Behaviour must not change: on the server side the holder still gets the same three effects with the same durations, amplifier 2 and hidden particles. Nothing new should happen on the client.

Right now `execute` returns early on a null entity, but it still puts everything else inside an `else` block. That block holds three near-identical sections. Each one tests `entity instanceof LivingEntity`, declares `_livingEntity` with an explicit cast, checks `!m_9236_().m_5776_()`, and applies one `MobEffectInstance`. The first is `f_19611_` for 500 ticks, the second `f_19609_` for 12000 and the third `f_216964_` for 11000, all at amplifier 2 with both boolean flags false. Nothing is broken. The code is just noisier than it needs to be, and it no longer matches the style being adopted elsewhere, such as the smasherblade hit procedure, which moves to pattern-matching `instanceof`.

I'll make the null guard a plain early return and drop the `else` nesting. Each check becomes `instanceof LivingEntity _livingEntity`, so the separate cast line goes away. I'm keeping the three sibling blocks rather than folding them into one block with three `m_7292_` calls. Merging them would be tidier, but the aim here is a mechanical, reviewable style change. Keeping the structure makes it obvious that the effect order, durations and amplifiers are untouched. The tick-duration comment stays with the first effect.

One thing I checked is reusing the name `_livingEntity` in three separate pattern bindings. The binding is scoped to each `if` body, and there's no `else` that could widen its flow scope, so the redeclarations don't clash. That needs a language level that supports pattern matching, which the other procedure also depends on. A test should confirm that a null entity is a no-op, that a non-living entity gets nothing, and that a server-side living entity ends up with exactly those three effects at the stated durations and amplifier. A client-side entity should receive none.